The fragments and dialogs still cast the result of findViewById to concrete view types such as Button, TextView or EditText. Lint and the IDE flag these casts as redundant, which adds clutter and warnings across the UI code. The code should read cleanly and produce no such warnings, with the same behaviour as today.

In CallLogFragment, allButton, missedButton and inboxButton are each assigned from filterLayout.findViewById with an explicit (Button) cast. The same pattern appears in AlertFragment, AboutFragment, ContactsListFragment, the contact dialogs and other classes. findViewById is generic in the API level we build against and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Null handling does not change either, since the view != null checks in AlertFragment and PresenceScheduleView stay in place.

I am only removing the casts where the target type is explicit, that is, assignments to typed fields or locals. Casts used inline, such as ((TextView) dialogView.findViewById(...)).setText, still need the type, because nothing on the left gives the inference a target. I leave those alone. No new tests are needed. A build with no new warnings and the existing UI tests passing is enough.